The upper trend chart's title has to stand out clearly against the background it is drawn on. Today nothing checks that it does, so a colour change could make the title hard to read without anyone noticing. The chart test should catch that.

Right now the test that opens the trend chart only checks the title strings and which bar of the upper chart in chartFrame1 is filled. DrawnChart is a Canvas that records every drawText call, but it keeps only the text itself, so the test cannot say anything about how readable the drawn text is. To pin down readability, the recorder also has to keep the colour of each text. It can take that from paint.getColor() in drawText, stored in a list that lines up with texts. Then the test compares that colour with the actual background of the view the chart frame sits in.

I read the ground colour from the background drawable of chartFrame1's parent. I am assuming that background is a ColorDrawable. If it turns out to be something else, the cast will fail, which at least is a loud failure. I use Color.luminance on both colours and require the two values to differ by more than 0.5. That is a coarse contrast rule, but it is simple. I look only at colors.get(0), which is probably the chart's title text, the first thing drawn.